The radio playlist keeps the whole server response for a channel's songs, but nothing can get its parts back out. The radio player screen needs the songs as the server listed them, along with their recommendation texts, the channel's promotion banners, and its Aztalk channels. Today it cannot show any of these, even after the song list has been fetched.

MelonRadioPlaylist already holds the fetched RadioSongListBaseRes in mMelonRadioPlayList, and a setter stores it. The new song-list task on DrmService calls that setter on the main thread before it fills the playlist with Playables. The Playables lose the per-song recommendation text, and the response's promotionPopup and aztalkChnlList never reach the UI. So the radio player needs read access to those parts of the stored response. I could hand the raw response to callers, but then every caller repeats the null checks and learns the response layout. Three narrow getters keep that in one place.

Each getter has to handle two cases: no fetch has happened yet, so mMelonRadioPlayList is null, or the server answered without a response body. In both cases it returns null rather than an empty list. Callers treat null as "nothing to show", and the getters' doc comments say so. The screens that use these getters still need a look. A test should set a response with and without the response body and check that each getter returns the matching list, or null. It should also check that all three return null before any setter call.